The website dialogs and the WebSiteUpdater still import the shared classes from their old homes under com.solvitor.smoke.common, com.solvitor.smoke.mailchimp, the gui helpers package, and the misc data package. Those classes now live in the pos-level packages, so this code no longer lines up with the rest of the POS project. The website-editing code needs to point at the current locations so the POS project builds consistently. The website database handle also has to use the connection type that the database getter now returns. Nothing about what the website updater writes should change.

WebSiteUpdater holds a field db of type DatabaseAccessWebsite, assigned from SmokeUtils.getDatabaseWebsite(true). Its static updateStoreDetails and updateStoreHours take a DatabaseAccessWebsite argument. It imports DatabaseAccessLocal, SMoKEMetaData, SMoKEProperties, SMoKEProperty, SmokeUtils, ExceptionPropertyMissing and MailChimpList from the old com.solvitor.smoke.common and com.solvitor.smoke.mailchimp trees, and Store from pos.data.misc. The shared code is being consolidated under com.solvitor.smoke.pos: common, common.properties, common.exceptions, common.mailchimp, common.database.connection and data.store. These imports have to follow.

The getter still has its old name, getDatabaseWebsite, and I'm keeping that call as it is. In this file I'm typing the handle as DatabaseAccessLocal, in the field and in both static method signatures, instead of bringing a separate website class along. I'm assuming the relocated getter now declares DatabaseAccessLocal as its return type; I still need to confirm that in SmokeUtils. Callers of updateStoreDetails and updateStoreHours pass what they got from that getter, so the new parameter type should line up. I also need to check that every method used on db, such as updateOrInsert under the "storeInformation" group, exists on DatabaseAccessLocal. Otherwise compilation fails or behaviour changes quietly.

The same treatment goes into the sibling classes. DialogWebsiteEditor, DialogPageEditor, DialogFAQ and DialogImageListEditor each retype their db field and move their imports. The HB Swing components go from gui.helpers.solvitorBAEComponents to pos.data.components, CallbackHBTable goes to data.callbacks, and Utils goes to pos.common. Any other file that still references DatabaseAccessWebsite or the old packages has to be moved too. For tests, the main thing is that the project compiles. After that, a run of updateStoreDetails and updateStoreHours against a test database should show that rerunning still overwrites the storeInformation entries rather than duplicating them.